The login screen offers no way to open registration. Tapping the register link does nothing, so new users cannot create an account from there. Tapping it should open the registration screen. Once registration succeeds, the user should end up back at phone login.

Right now `LoginActivity.onClick` switches on the view id. It only handles `btn_login_mobile` (probably, judging by the phone button) and `btn_login_wechat`, and the KDoc says every other id does nothing. The `tv_register` link therefore falls through silently. The registration screen exists in the project and has a `RegisterActivity.newIntent(context)` factory, so the missing piece is just the routing. I'll add a `tv_register` branch that starts that intent, import `RegisterActivity`, and update the comment so it lists the register link as handled.

I'm using the existing `newIntent` factory instead of building an `Intent` by hand, to match how the WeChat branch launches its screen. A test should drive the whole path. It launches `LoginActivity` and clicks `tv_register`. It fills in the nickname, phone, SMS code and invite code, ticks `cb_protocol`, and submits. Then it checks that the app lands on `LoginByMobileActivity`, shows the "注册成功" toast, and has the phone already filled into `et_mobile`.